Nothing checks what the photo viewer's "Back up" action does once the user has signed out. A signed-out user who opens a camera picture and taps "Back up" should land on the registration screen, not on a dead end or a screen that assumes an account. The account test that signs up, logs out and logs back in should also confirm this, so a regression in how the viewer routes signed-out users is caught. The check must stay reliable next to the other account tests, even though the cloud cache now behaves once per process, as it does on a phone.

The account test `registerLogOutAndLogInAgain` signs up bob, checks he is logged in, logs out, and checks that the server stub received exactly one `/v1/logout`. It then logs in again. The signed-out moment in the middle is the natural place to check the viewer, because that state is already set up and asserted.

Before logging back in, I call `Device.prepare()`, which probably seeds the device with the camera picture. Then I build `GalleryActivity` with an `ACTION_VIEW` intent of type image/jpeg that points at `DCIM/Camera/IMG_0001.jpg` under external storage. Setup may start other activities, so I drain `getNextStartedActivity()` until it returns null. Otherwise the assertion could pick up something the viewer launched on its own. Next I click menu item 6 through the shadow and assert that the click was handled. The next started activity must be `UserRegisterActivity`. I am assuming item 6 is the "Back up" entry, so the viewer's menu still needs a look to confirm the id.

The harder part is isolation. `CloudInfoCache` is a singleton, and its private constructor now registers a receiver for the engine's picture info and thumbnail broadcasts on `QuickApp.getInstance()`. That happens once per process, as on a phone. Under Robolectric, tests sharing a sandbox would probably reuse a cache whose receiver is tied to an earlier test's application. Opening the viewer likely touches that cache. I could reset the singleton between tests, but that needs a test-only hook in production code and would no longer match how the app behaves. Instead I give this test its own sandbox with `@Config(instrumentedPackages = "sandbox.j19")`. The value only has to differ from the other tests' configuration so Robolectric does not share the sandbox. A comment on the test explains why.

The test should pin down three things. The menu click must be consumed. The registration screen must open, not the login screen, while signed out. The logout count must still be exactly one before the user signs back in.